When a session expires and an API call outside auth/ returns 401, the app keeps showing whatever screen the user was on, even though they are effectively signed out. The sign-in screen should replace the navigation stack so the user can log in again.

In AppRoot the Surface builds a NavBackStack from startKeys() once, remembered. Nothing changes it later except navigation calls from screens. The expiry handling now signs the user out in the background: it clears the current user and cancels "sync_work", then emits on SessionExpiry.signedOut. The UI still has to react. I collect that flow in a LaunchedEffect keyed on backStack, so the collector lives as long as that stack does. On each emission it clears the stack and pushes AuthKey.INSTANCE. I clear first so that back can't return to an authenticated screen.

signedOut is a SharedFlow with no replay. An emission made before the composable starts collecting is lost. If that happens, recomputing startKeys() on the next launch probably lands on auth anyway, but that is worth a look. A test should expire a session while on an inner screen and check that the stack holds only AuthKey.